The rule that SUBSTRING takes exactly two parameters is written as a bare literal 2 in two places: the classification config service's rule validation and the Rule class's own check. If one is edited and the other is not, saving a rule and evaluating it could disagree. The expected parameter count should be defined once and used by both checks, with behaviour and error codes unchanged.

Today ClassificationConfigServiceImpl rejects a SUBSTRING rule when its left function params are empty or their size is not 2, and throws CLASSIFICATION_RULE_FUNCTION_PARAMS_INVALID_1. Rule.checkSubStringFunction applies the same condition through Checker.check with the same error code. The two checks agree only because someone typed the same number twice. I want one named constant in the shared DataClassificationConstant utility class, and both places should refer to it. A constant there is simpler than making the service call into Rule's private check. It also keeps the service's own BigMetaException path as it is.

Nothing should change in behaviour. The empty-list guard stays in both places, and non-numeric params still fail later with the same code. While I'm in Rule, I'll rename the leftFuc and leftFucParam parameters in getLeft and executeFunction to function and functionParams, because the abbreviations are unclear. A test should pin down that one or three params are rejected by both the service and Rule with CLASSIFICATION_RULE_FUNCTION_PARAMS_INVALID_1, that two integer params pass, and that SUBSTRING results such as (2,4) on "abcdef" stay the same.